The combo box look-and-feel loads its popup arrow icons by wrapping a raw resource lookup, so a missing or unreadable icon can stop the whole UI class from initialising. The arrows should load the same way as the program's other icons, so combo boxes keep working.

The static initialiser of RomexisComboBoxUI builds m_popupArrowL, m_popupArrowD and m_popupArrowR with new ImageIcon(Icons.class.getResource(...)). If getResource returns null, the ImageIcon constructor fails, which probably breaks class initialisation and takes every combo box with it. It also bypasses whatever handling the shared loader applies. I want all three arrows to come from ImageFactory.loadIcon with Icons.class and the same file names. DateComboBox is getting the same treatment for its arrow and calendar icons, so the two stay consistent.

I am passing false as the third argument in every call, matching DateComboBox, but I still need to confirm what that flag controls. I also need to check what loadIcon returns for an absent file, since the UI code assumes a usable icon. A test should force RomexisComboBoxUI to initialise and check that each of the three arrows is non-null with a sensible size.